Each predefined event category in Envelope is reachable under two public names: a numeric one such as LABEL_396, and a descriptive alias such as LABEL_WARNING. The numeric names tell a reader nothing, and the duplication invites mixing both styles. Each category should have one name, the descriptive one, with the documentation pointing to those names. Existing users of the descriptive names must keep working.

Today Envelope declares four Category constants named after string table entries: LABEL_396, LABEL_408, LABEL_414 and LABEL_422. Each is built from StringTable.getString with the matching number. Below them, LABEL_WARNING, LABEL_INFO, LABEL_CRITICAL and LABEL_DEBUG are plain aliases, assigned in declaration order. The sources cannot show which label really means which, and a comment says so. Category's javadoc @see tags refer to the numeric names. I will make the descriptive names the real constants, each still built from the same string table entry in the same order, and drop the numeric names. Keeping aliases pointing the other way would leave the duplication in place.

The caveat about the guessed mapping must stay, so I will move that comment to the top of the block. I will keep the per-field javadoc that names each entry number, because that and the initializer are now the only places linking a name to its entry. Removing the numeric constants breaks any code that still uses them, so every use of LABEL_396 through LABEL_422 needs a look and a switch to the new names. The @see tags in Category must move to the descriptive names. A test should check that each named constant's label equals StringTable.getString of its entry (396, 408, 414 and 422 in order) and that the four constants are distinct objects.